The input dialog builds its own number lists for the year, month, day, hour and minute spinners (1800–2100, 1–12, 1–31, 0–23, 0–59). This duplicates spinner-filling logic that the settings dialog already has privately. It also re-puts the "className" extra into its own intent on the same key before returning the result, which does nothing. I want one shared way to fill number spinners, the pointless extra gone, and the dialog's behaviour unchanged.

Right now InputDlg loops over the five date/time spinners. For each one it creates an ArrayAdapter with simple_spinner_item, sets the dropdown resource, adds every value from from[k] to to[k] as a string and attaches the adapter. SetDlg has a private Fill(Spinner, from, to, val) that does the same thing and also selects val when it is in range. My plan is to make that Fill static and package-visible and give it an Activity parameter to pass to the adapter constructor. SetDlg's own calls then pass this, and InputDlg calls it once per spinner. I pass from[k] as the selection so each spinner starts on its first value. ShowDate(kein.date) runs right after the loop, so it probably sets the real selection anyway. The ArrayAdapter import in InputDlg then becomes unused.

In the OK handler, getIntent().putExtra("className", getIntent().getIntExtra("className", 0)) reads the extra and writes it back to the same key. The one effect I can see is that a missing extra would be stored as 0, and I should check whether main relies on that when it handles Ret_Pai. Otherwise the line can go. A test should check that each spinner still has the same range and count, and that ShowDate still selects the right entries.